Response handling in NodeDateSelectActivity compares server codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a message-only case. The same literals are spread across many activities and fragments. Anyone reading the code has to recall what each number means, and a typo in one copy would fail silently. I want these checks to refer to one shared, named definition of each response code, so that the meaning reads at the call site. Behaviour for each code must stay exactly as it is.

NodeDateSelectActivity has two onNext handlers, and both branch on response.getCode(). The handler that loads the exception dates works like this. On "1000" it shows the date/week panel, hides ll_error, and calls initDataView with the timestamp and the data. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it only shows a toast. The save handler works like this. On "1000" it posts OnUpdateNodeDateEvent with the formatted first and last dates, shows a toast, and finishes. "1004" and "1005" are handled the same way as in the load handler. In both handlers, any other code shows the description and goes to the final else branch.

The problem is that the numbers are magic literals repeated in every screen that calls the service. The comment above the first handler has to explain what each code means. A single shared definition removes that guesswork. It also means a future change to a code happens in one place. The project already has a utilities package, com.lorlaren.common_code.utils, and it seems the natural home for the codes. I can give them names that describe their role: success, must re-login, and no permissions. I keep the `constant.equals(response.getCode())` ordering so a null code still goes to the final else branch and does not throw. I could introduce a helper that dispatches on the code, but that would change control flow. Each screen also does slightly different things per branch: re-enabling buttons, setting results, toasting with different contexts. A plain constant substitution keeps every branch body exactly as it is.

The constants must hold exactly "1000", "1004" and "1005". If any value drifts, the routing changes in every screen at once. The same substitution applies to the other activities and fragments that repeat these literals, such as AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment. Each of them needs the utils import. Codes that are not part of the shared set, like the result code 66, stay as they are.

A test should pin the three constant values to their literal strings. It could also feed each code, plus an unknown code and a null code, to a screen's handler and check that each one takes the same branch as before.